The ECU standard classes handle the "set parts check" notification through a method named `readSetPartsCheckRsponse`, which is misspelled. The name should read `readSetPartsCheckResponse` in UAES and the other ECU implementations, so it matches its sibling handlers and can be found by name.

In UAES, the notify dispatch matches `NotifyCommand.ReadSetPartsCheck` and calls `readSetPartsCheckRsponse`. That method overrides the base declaration and forwards the data through `response.onSuccess` with the checkparts action string. The neighbouring handlers, `readPartsCheckResponse` and `readOutCheckResponse`, are spelled correctly. Only this one is off, which makes searching and reading harder.

Because the method carries `@Override`, I can't rename it in UAES alone. The declaration it overrides, probably in `BaseStandard` or `BaseEcuStandard`, has to be renamed at the same moment, or compilation breaks. DELPHI and NationalIV implement and call the same method, so their overrides and call sites change too. I'm not adding a deprecated alias. That would leave two entry points for no gain, since every caller I know of is in these classes, though I'll search the project for any other callers. Behaviour stays the same: UAES still emits the checkparts action, and NationalIV still emits setparts. A test only needs to confirm the build compiles and that dispatching a ReadSetPartsCheck notification still reaches `onSuccess` with the same action and data.